The live-cricket screen tests are fragile. They read list rows straight off the adapter, which only works for rows already laid out on screen. They also look up pager pages without first turning to them. A row further down, or a tab that has not been shown yet, can come back empty or crash the test. We want these tests to read whatever row or tab they check, reliably.

Today the tests call findViewHolderForAdapterPosition directly and take its itemView. That returns null for any position the RecyclerView has not bound yet. The same holds for rows near the end of a list, such as position 4 or 5 of the matches list, or rows on a pager page that has not been attached. IplScreens.page walks the fragment manager for a fragment of the right class, but a page the ViewPager has not created yet may not be there. There is also a latent NPE in page: when a position is asked for, it calls args.getString on fragments whose getArguments() can be null.

I'll give IplScreens two shared steps. One scrolls the list to the position, calls ServerTest.settle() so layout runs, then returns the bound item view. The other sets the ViewPager found under R.id.view_pager to a page and settles. Both stay in IplScreens rather than in each test, so IplActivityTest and IplListActivityTest use the same steps. Those tests then go through these helpers for every row read and click. They turn to a tab before reading the points table or a format tab. I'll also guard args against null in page. The tests should then pin down both row text and click targets on rows that start off screen.